When a live starts with the cloud encode config enabled, the anchor room never picks up the cloud's encode settings for the live's clarity level. It keeps the default encoding instead. The anchor should stream with the cloud-configured settings, such as bitrate, for the live's codeLevel.

In the anchor presenter, `getData().encodeConfig` is read from the intent under "resolution_list_encode_config_android". When that extra is missing, `encodeConfig` becomes null and `createLiveInfo.liveEncodeInfo` is left untouched. Otherwise the presenter takes the entry for `liveInfo.codeLevel`. The key looks like a cloud-config setting name rather than an intent extra name. The side that starts `AnchorActivity` probably puts the config under "intent_extra_live_encode_config"; I still need to confirm that in the launch code. If so, the lookup always misses and the cloud config is silently dropped.

I'll fix the reader to use the key the sender writes. I won't rename the sender, because the receiving key is the odd one and other readers may depend on the existing extra. The null path stays as it is, so launches without a config keep their current behaviour.

A test should enable "enable_cloud_config_android" and store a level "0" with bitrate 1500 under "sp_key_live_cloud_config". It should then join a live room, build `AnchorActivity` from the started intent, and assert that `liveEncodeInfo.bitrate` is 1500. Afterwards it should clear both settings.